Tapping the QR code image to enlarge it crashes the app when no QR code is there yet, either because the query is still running or because it produced no code. Tapping then should simply do nothing, so users can't crash the drawer.

Inside the subscribe handler, the QRCodeDrawerView builds a square ImageView sized to display.height with FIT_CENTER. It then takes the drawable from R.id.qr_code_image and hard-casts it to BitmapDrawable. While the query is still running, or when it yields no QR code, that drawable is probably null or not a bitmap. The hard cast then throws, which is the crash. The scaled-up copy made with Bitmap.createScaledBitmap, filtering off, needs a real bitmap, so I can't show anything sensible without one.

I'll make it a safe cast, `as? BitmapDrawable`, and leave the handler with `return@subscribe` when the result is null. That way no dialog opens at all. The other option, opening an empty dialog or one with a placeholder, seems pointless because there's nothing to enlarge. The ImageView and layout params are built before the check, and that does no harm. A test should tap the image before any QR code exists and after a query that yields none, and check that there's no crash and no dialog. It should also confirm the enlarged view still appears when a bitmap is present.